The noise observer code in NoiseManager spells out java.util.function.BiConsumer in full everywhere, which clutters the declarations and the emit loop. The death-scream check in AtmosphereEvents also takes a needless detour through LivingEntity. Both should read plainly, with no change in behaviour.

NoiseManager writes the fully qualified java.util.function.BiConsumer in three places: the OBSERVERS field type, the observe parameter, and the loop that calls each observer after mgr.dispatch(event). I'll switch all three to the simple name. That means adding an import for java.util.function.BiConsumer, and I should first check that no other BiConsumer is imported in the file. Nothing about the copy-on-write list, its ordering, or how observers run after listeners changes. No new behaviour needs a test, so a clean compile plus the existing emit-path tests are enough. Those tests should confirm that observers still see every non-duplicate event.

In AtmosphereEvents, the death-scream handler turns the damage source's entity into a LivingEntity or null, and only then tests it against AbstractApocalypseZombie. The middle step adds nothing. An instanceof check on the source entity already fails when it is null, and probably also for anything that isn't a zombie. So I'll test it directly and drop the now-unused LivingEntity import.